The quest list screen still calls the old names of the dialog, carousel and summary-panel methods. The other menu screens, such as the friends and advisor screens, are moving to the new names, so this screen will stop compiling once those classes change.

It should be brought in line without any change in what the player sees:
- finished quests are listed first, then the rest;
- rebuilding the list never duplicates entries;
- a quest that becomes done is shown as completed when the list is refreshed;
- the list still scrolls to the first entry when it has any.

Right now `ItemListScreen` overrides `endEnter` and only delegates to super. `refreshItems` walks the carousel with `getEntry`, casts each entry to `SummaryPanel`, asks `getQuest().isDone()` and calls `setCompleted(true)`. `populateList` first clears the carousel with `clearItems`. It then adds done quests, pushes the rest onto a backlog `ObjectStack2` and adds those after. Panels are sized with `getItemWidth()` and the carousel height. Finally it calls `layoutItems` and scrolls to item 0 when the count is above zero.

The underlying classes are being renamed across the menu package. `FriendsScreen`, `AdvisorScreen` and others switch to the same names at the same time, so this is a rename, not a behaviour change. I am not adding compatibility aliases to the base classes: that would leave two names for each operation while every other screen has already moved.

The mapping is:
- `endEnter` becomes `tick`;
- `getEntry` becomes `bubbleChild`;
- the panel's quest getter becomes `drawPostChildren`;
- `setCompleted` becomes `onConfirm`;
- `clearItems` becomes `drawPreChildren`;
- `layoutItems` becomes the carousel's `drawPostChildren`;
- `getItemWidth` becomes `getColumnWidth`.

Several of these new names are unclear. `drawPostChildren` means one thing on the carousel and another on `SummaryPanel`, so I need to check the receiver type at each call site rather than rename by text. The order has to stay exactly as it is: clear before adding, so repopulating never duplicates; done quests before the backlog; layout before the guarded scroll.

A test should pin down four things:
- calling `populateList` twice leaves one entry per active quest;
- done quests come first;
- `refreshItems` marks exactly the panels whose quest is done;
- an empty quest list does not scroll.